Loading the package list crashes when an installed app's label is styled text rather than a plain String. The list should still show every installed app, sorted by label, whatever kind of CharSequence the package manager returns for its label.

Right now LoadDBTask builds each ListItem that has an ApplicationInfo by casting the result of getApplicationLabel straight to String. That method returns a CharSequence, and for apps with styled labels it is probably a SpannableString or another Spanned type, so the cast throws ClassCastException and loading fails. Converting with toString() keeps the plain text and works for any CharSequence. I prefer this to widening ListItem to hold a CharSequence, because sorting and display probably only need the text. The same task also builds a connection manager per package and never shuts it down, so I am adding a finally block that calls manager.shutdown().

For the test, the install helper in MarketFixerActivityTest needs to accept a CharSequence label. In loadAllListsInstalledAppsByLabel I register one app with a SpannableString label "Alpha". The test should pin down that loading does not crash and that the styled label still sorts by its text before "zeta".